TabHeader resolves java.awt.Component by name at runtime and caches the result in a shared static field so it can build the parameter types for the reflective indexOfTabComponent calls. This is noisy, hard-to-read boilerplate. It should be replaced with plain, direct class references, matching the same cleanup going on in the other Swing and data classes.

Today both the tab label and the close button look up the tab index by calling indexOfTabComponent on the tabbed pane through reflection. Each call site builds its parameter-type array with an inline ternary that checks the static componentClass field and, if it is null, fills it from Class.forName("java.awt.Component"). The lookup is idiom-heavy and depends on a mutable shared field, and the two copies are easy to get out of sync. The class is always on the classpath, so a class literal gives exactly the same Class object, is cached by the JVM, and cannot fail by name.

I will import java.awt.Component, use Component.class at both call sites, and delete the componentClass field and its comment. The method reflection itself stays. indexOfTabComponent is probably not present on every JTabbedPane the code targets, so I leave the surrounding try and its fallback as they are. Since Class.forName no longer runs there, a ClassNotFoundException can no longer come out of that path. The catch clauses are probably broad, but I should check they still compile. A test should confirm that the index lookup still finds the right tab for both the label and the close button.